The class that carries a pending document-picker call is named PendingResult2. The name says nothing about what the object holds, which is a Flutter result, an optional export path and a legacy-import flag. It also hints at a PendingResult1 that readers go looking for. Every place that handles request code 8019 or tears down the activity has to cast to this opaque type. The class and the variables that hold it should get a name that describes a document request, with no change in behaviour. That makes the picker flow easier to follow and review.

In the plugin's onActivityResult, when the request code is 8019 and a pending request exists, the code casts pendingRequest to PendingResult2. On RESULT_OK with a non-null Uri, it hands that object, the handler and the Uri to a TaskRunnable of kind 8 on the executor and leaves the request set. Otherwise it clears pendingRequest and replies FALSE if exportPath is set, or null if it is not. On activity detach, it sets busy, fails any pending request with "closed", clears it, and drops the keep-screen-on flag. The logic is fine. The problem is only the name, which reads as a numbered leftover rather than a concept.

I'm going with a plain rename to DocumentRequest: the class, its constructor, and its equals cast. Local variables named pendingResult2 become documentRequest so each call site reads naturally. The other option would be to keep the class and only add comments, but the cast at each use would still be opaque.

The rename has to reach every reference. That includes the handler that builds the request before startActivityForResult, the DispatchRunnable record component, and the imports. TaskRunnable and anything else that casts pendingRequest still need a look, because a missed cast breaks compilation. Although pendingRequest is typed loosely, a stale reference would fail at build time and not silently, so a clean build is the main check. A test should fix the cancel path: a request with exportPath answers false, one without answers null, and detach answers the "closed" error.